In AppUtils, the category overlay setup posts a `kc.p1_2` runnable and sets a `kc.l2_2` click listener on the categories button. These names say nothing about their role. Readers have to open each class to see what happens. The helpers should carry names that describe their job, with no change in behaviour.

Right now the overlay setup in AppUtils raises `ll_cat_overlay` with elevation and keeps an `isFadingOverlay` flag in a one-element array. It posts `new kc.p1_2(18, ll_cat_overlay)` to the overlay. It builds an `o1.q_2` hide action and then wires `ib_categories` to `new kc.l2_2(21, isFadingOverlay, hideOverlay)`. Both kc classes are generic holders: an int selector `a` plus untyped `Object` fields. Nothing at the call site tells you that the posted runnable hides the view, or that the listener toggles the category overlay. I'm renaming them to `HideViewRunnable` and `CategoryOverlayToggleListener`. I'm leaving their fields, constructor signatures and the selector values 18 and 21 alone, so dispatch stays identical.

I'm not adding typed constructors or splitting the selector-based classes. Other call sites probably pass different selector values into the same classes, and a larger refactor would risk changing that dispatch. Every reference to the old names across the project still needs a search and an update. The `o1.q_2` uses stay as they are for now. A test should check that tapping the categories button still shows and hides the overlay as before, and that the overlay starts hidden after the posted runnable runs.